The test Javadoc comments in AdPluginTest open with "Job 15:" and "Job 16:" labels, like those across the other test classes. These numbers point to a job list that readers don't have, so they add noise. The comments should describe only the behaviour each test checks.

Two test methods in AdPluginTest, appodealShowsBannerAndIntro and revMobShowsBannerIntroAndExit, have Javadoc comments that start with a "Job N:" tag. The words after the tag already describe the behaviour: the Appodeal banner in the 50dp container with an interstitial intro, and the RevMob banner, fullscreen intro and popup exit ad that holds the first back press. The tag is an index into an outside numbering scheme that means nothing here. I will drop only the prefix and keep the sentence, so the description reads as plain documentation. Both sentences start with a capitalised plug-in name, so no capitals need fixing.

The same cleanup runs through the sibling test classes. Some of those use "Job N rule:" forms, and some sentences there need their first word capitalised once the prefix is gone. AdPluginTest has only the plain form. No test code changes, so no new test is needed. Compiling and running the suite unchanged is enough.